In a horizontal float area, a cell's float flags, such as whether it is a column float, come out wrong. They are taken from the wrong header. They should come from the area's first column header, so horizontal float areas analyze correctly.

In Cell, when a float area is resolved, the code works out frOffset and fcOffset from the area's first cell relative to indexRange. For the horizontal direction (isDirectHoriz) it indexes getRowHeader() by the column offset fcOffset. That mixes an axis with the wrong header. A horizontal float runs across columns, so its first field belongs in the column header at fcOffset. The vertical branch already uses the row header with frOffset, and that pairing stays correct. The fix is to switch the horizontal branch to getColHeader().get(fcOffset, true) and update the comment to match. Changing the offset instead would still read from the wrong header.

In AnalyModelTest I want to cover this case. I mark the pos info as floating and horizontal, add an AnalyFloatAreaInfo with range C2:D4, and set colFloat on the column header. Then I assert that the cell field from sheet.getCell(1, 3) reports isColFloat(). Before the fix, that lookup reads the row header, so the flag is probably missed.